Date rooms still show the date-song room's bottom line unchanged. Buttons that mean nothing there (the mic-live tag, the seat button, the emoji and extra buttons) appear, and a seated guest has no working date button or mic switch. In date-song rooms, the mic button's tap is only checked for sending some mic state. Nobody checks that it turns the mic off and back on and shows which state it is in. Seated users in both kinds of room need a mic switch the room actually hears. The room menu's share-link copy and the gift guide after leaving a room also need coverage.

The existing date-song test seats Max in Tom's room and taps the mic button until Tom hears any MIC_STATE message. It then asserts only the userId. A button that sent the same state every time, or never changed its icon, would still pass. I want the test to follow one full toggle. Max taps until the button's drawable is kk_date_close_record, and Tom must then hear state 0 from him. One more tap must show kk_date_open_record straight away, and Tom must hear state 1.

Polling the drawable replaces polling the socket because of a timing problem. The channel is fetched once the room is online and may join a moment after the button shows, so early taps may do nothing. Waiting for the icon tells me the first tap that took effect. The 200 ms pause between taps lowers the chance of flipping the mic twice before the check runs. The first MIC_STATE Tom hears must then be the off state, which holds if taps before the channel joins send nothing.

In the date room, the fragment currently inflates the date-song layout as it is. I plan to hide mic_live_tv, seat_rl, btn_date, btn_emoji and btn_extra when the view is created. Both btn_date and the mic switch should then appear only once the model reports the current user on a seat. The date button opens the room manager's heart pop. The mic switch click toggles the room manager's microphone, and the switch shows the state the room heard for this user. The hosted date fragment needs the same hiding and a date button wired to its heart pop. Its mic display should follow the manager's mic open and close callbacks and show the mic as on when the engine is released. Other files, such as the bottom line manager and the socket listener, probably need matching hooks, and I still need to look at them.

The new date-room test checks that all six bottom-line views, the mic switch included, are hidden before Max sits. Lily enters room 1003 and requests seat 1. Max touches seat 0 and waits for both the mic switch and the date button to show. The mic switch is a plain view whose icon I can't rely on yet, so there I keep the socket-driven loop. Max taps until Lily hears a MIC_STATE, which must carry his userId and state 0. Tapping the date button must then bring up a dialog whose list contains Lily.

Two behaviours near this work have no coverage. In Tom's date-song room, btn_more should open a popup holding the change-account entry and the share entry. Share then offers copy-URL, and copying must put HTTP_SERVER_WEB_SHARE's URL plus "/room?roomId=1002" on the clipboard. That pins the room id passed into the share.

Max backs out of Tom's room and the activity is paused, stopped and destroyed. After 61 seconds of idling the main looper, no showing dialog may contain the kk_room_send_gift_guide text. That catches any manager still posting delayed work after the room is gone. I still need to check whether the destroy path stops every manager, or whether a posted runnable outlives it.